Texture packs and embedded resources that replace a templated block or item texture are ignored: the generated texture is always used. When an override image exists for the sprite, it should be used instead of the template, so resource packs can retexture these icons.

Right now hasCustomLoader in TemplatedTexture probes the resource manager with loc, the sprite's name, and only sets res to false, and logs that the icon was overwritten, when that lookup doesn't throw. But loc is a bare sprite name, not a path to a file. The atlas itself reads sprites from textures/blocks/ or textures/items/ with a .png suffix. So the probe presumably never finds anything, res stays true, and the template always wins, even when an override image is present.

I'll build the real path the way the atlas does: the same domain from loc, then a folder plus the loc path plus ".png". I can tell the folder from textureBase. If its path starts with "textures/templates/block", the folder is textures/blocks/. Anything else goes to textures/items/. This relies on the templates keeping that prefix, so I should check the template layout elsewhere. A template stored under some other block folder would fall through to items. Since res is unchanged at the point where the lookup throws, the behavior with no override stays the same.

A test should put a block override and an item override in place, and check that each one makes hasCustomLoader return false. With no override, it should return true.